StringPagedListSelectorViewModelModule imports its annotations from short, unclear packages such as bg0, te0, ve0, xe0 and kf0 instead of the real Dagger and Hilt packages. The module should use the standard Dagger and Hilt imports, so that Hilt processing can recognise it and readers can follow it, in line with the other ViewModel modules.

At present this module brings in IntoMap, LazyClassKey, Binds, Module, Provides, InstallIn, ActivityRetainedComponent, ViewModelComponent and OriginatingElement from the packages bg0, te0, ve0, xe0 and kf0. The simple names already match the real annotations. So the only thing wrong is where they come from: these are probably not the types Dagger and Hilt actually process. The HiltViewModelMap import already points at dagger.hilt.android.internal.lifecycle.

I am repointing each import to its real home. That means dagger.multibindings for IntoMap and LazyClassKey, dagger for Binds, Module and Provides, and dagger.hilt for InstallIn. The components come from dagger.hilt.android.components, and OriginatingElement from dagger.hilt.codegen. Because the simple names match, the annotation usages should compile unchanged. Other modules use garbled forms in the body, such as xe0.f_2.class or @h_2, and need their usages rewritten too. I still need to check this file's body for any fully qualified references like those. A build that runs Hilt's annotation processing should confirm that the view model binding and its key-set entry are generated.